The PHP formatter mishandles PHP 8 match expressions and return-type colons. It leaves match arms unindented, ignores the switch spacing settings for match, and does not space the colon in "function f(): int". Match should format like a switch body, and the return-type colon should follow its spacing settings.

In the indent processor, the chain of parent/child checks already gives CASE and CASE_DEFAULT under SWITCH a normal indent, controlled by INDENT_CASE_FROM_SWITCH. Nothing recognises MATCH_EXPRESSION with MATCH_ARM or DEFAULT_MATCH_ARM children, so the arms probably fall through to the generic expression branch and end up flush with "return match". I'm adding a sibling branch right after the switch case. It always returns a normal indent and does not reuse INDENT_CASE_FROM_SWITCH, because match arms have no unindented convention. It has to sit before the final else, since body children return early from that block.

Spacing needs to change in the same pass. The kwMATCH keyword before the parenthesis, the space inside the parentheses and the space before the lbrace should all reuse the switch settings. The return-type colon should use the SPACE_BEFORE/AFTER_COLON_IN_RETURN_TYPE settings. A test at language level 8.0 should pin down both arm indentation, including the default arm, and the "f(): int" spacing.